The card-replacement filter popup lets users narrow results only by name, unit, scope, dates and kqz. Users also need to filter by kqbc and by ID card number. Whatever they type for these should be passed to the query when they confirm, and clearing the filter should empty both the stored values and the input boxes, the same as it already does for name.

Right now the confirm handler sets conditionPopupInfo.isNeed to true and copies the text from etName into conditionPopupInfo.name. It then calls conditionCallback and dismisses. resetDate puts scope back to "-1" and nulls the dates, unit, name and kqz. It also clears etName and tvBkEndDate, checks rbAll, and sets etKqz back to "全部". No kqbc or ID-card value is ever read or cleared, so those criteria can never reach the caller. I plan to treat them exactly like name. On confirm I read etKqbc and etIdCard as strings into conditionPopupInfo.kqbc and idCard. In resetDate I null both fields and set both EditTexts to null.

This assumes the layout already has etKqbc and etIdCard. It also assumes the info class already has kqbc and idCard properties and that the query side already uses them. I still need to check all three. An empty box gives an empty string, not null, just as name does now, so the consumer probably has to treat a blank value as "no filter". A test should type values, confirm, and check that the callback receives them. It should then call resetDate and check that both fields and both inputs are empty.